Tapping a row in the FollowMeView "loves me" list is broken. The click hook treats each row as a VIP-icon holder, so a real row's holder throws ClassCastException, and the hook calls greeting, routing, adapter and animation members that do not match what the row and its collaborators provide. Tapping a user who has not been greeted yet should send a greeting, play the send animation, mark the user greeted and refresh that row in place. Tapping a user who is already greeted should open their detail page. The greet-success callback should also mark the user greeted.

Right now FollowMeView$1 casts every holder to LoveMeItemModel.VipIconHolder in both onItemClick and findClickableViews, and the comment there admits that any other holder type throws ClassCastException. The rows this hook is attached to are "loves me" items, so the holder it receives should be the item holder, LoveMeItemModel.LoveMeItemHolder. The holder type has to change everywhere it appears. That means bindItem, getViewList, the GreetAnimatorListener field and constructor, and the Class arrays passed to PatchProxy.proxy. If those arrays still named the old class, the proxy signature would no longer match the method it guards.

Once the holder type changes, the members the hook uses have to match it. The clickable view becomes the holder's rowDivider instead of clickView, and getViewList still returns it through Arrays.asList as a single fixed-size list. Three views are reset when the animation ends: lineOne, lineTwo and lineFour replace firstHeart, secondHeart and flyingIcon. They go back to FollowMeView's originX/originY rather than targetX/targetY. The animator comes from createSendAnimator, which takes the item holder. I am not inventing new behaviour here. I am pointing the existing flow at the members that this holder and view actually expose.

The collaborators need the same treatment. Greeting goes through GreetHelper.sendGreet instead of greet, with the same markGreeted callback. An already-greeted user opens RouteUtils.openUserInfoDetail instead of openUserHome. On animation end, the adapter gets notifyModelChanged(data) instead of addUnit(data). addUnit probably inserts the model again, but the row already exists and only its greeted state changes, so a change notification is the right call. have_greet stays set before that notification, so the rebind sees the greeted state.

GreetSuccessDispatcher currently forwards to FollowMeView.GreetHandler.onGreetSuccess and implements GreetSuccessListener.greetSuccess. I want it to implement GreetHelper.GreetSuccessCallback, override onSuccess, and call FollowMeView$1.markGreeted directly. That keeps a single method, markGreeted, as the place where the greet callbacks flip have_greet. It also means markGreeted has to drop private and become package-private, so the dispatcher can reach it without opening it wider. I could have kept a separate handler on FollowMeView, but two code paths setting the same flag invite drift. The remaining callers of the old GreetHelper method and interface names, and of the removed handler, still need a look across the project.

Some edge cases stay as they are. A model that is not a LoveMeItemModel is still ignored. If the greet call never reaches its callback, have_greet stays false until the animation end sets it. The animator is created before the have_greet branch, so it is built even when the user is already greeted and the page opens instead. I am leaving that ordering alone. The PatchProxy ids 71620, 71621 and 71626 stay unchanged.

A test should pass a LoveMeItemHolder through onItemClick and findClickableViews and check that neither throws. findClickableViews should return exactly rowDivider. For an un-greeted user, it should check that sendGreet is called and the listener is attached to the send animator. For a greeted user, it should check that openUserInfoDetail is called with the same entity. On animation end, it should check that have_greet is true, notifyModelChanged receives that model, and the three line views sit at originX/originY. Finally, GreetSuccessDispatcher.onSuccess should leave its model's user marked greeted.